The notification helper that `NotificationBuilder` depends on has moved to a new type in the dependency-injection notification package. The factory that wires `NotificationBuilder` still asks for the old `NotificationHelper` from `app.notification.util`. Its providers, `create` and `newInstance` should take the relocated type instead, so the factory matches the builder's constructor. Until then the project does not compile, or the graph wires the wrong helper. The `Context`, `BitmapUtils` and `SdkVersionChecker` dependencies and the public shape of the factory should stay as they are.

Right now `NotificationBuilderFactory` holds four providers and passes their values, in order, to the `NotificationBuilder` constructor. The third is typed as `Provider<NotificationHelper>` and imported from `app.notification.util`. That provider type appears in three places: the field, the constructor parameter and the `create` parameter. `newInstance` also takes a plain `NotificationHelper`. Since the builder's helper dependency is now a different type, all four must follow, and the import of the old class goes away.

The awkward part is that the new type is also named `NotificationBuilderFactory`, in `app.di.notification.common`. Its simple name clashes with this class's own name, so I can't import it. I'll write it fully qualified in every spot. I'm keeping the names `notificationHelperProvider` and `notificationHelper` so the body, the `get` path and the argument order to `NotificationBuilder` stay untouched. Renaming them would only add churn in code that has to stay in line with its callers. The other three dependencies stay exactly as they are.

Elsewhere, the `NotificationBuilder` constructor probably needs its third parameter changed to match. Whatever module or binding supplies the old helper should now supply the new type. Any other users of `app.notification.util.NotificationHelper` need a look. A test should check that `create(...).get()` and `newInstance(...)` build a `NotificationBuilder` that receives the helper instance it was given. It should also pin down that the other three arguments still land in their proper positions.